When a user taps "add payment method" in the fiat deposit or send flow, the select-payment screen is dismissed right away, before the card screen opens. If the user adds a card, they should come back to this screen and see the list refreshed. Only a cancelled add should leave the screen.

Right now the click handler on `addLayout` calls `(activity as DepositSendFiatActivity).goBack()` and then starts the card intent with request code 100. That means the fragment is already dismissed while the card screen is open. The `fetchBusinessType("Deposit")` refresh in `onActivityResult` can then only act on a fragment that is no longer visible. The cause is the order of the calls. The comment even says that goBack runs before the card screen opens. The fix is to delay goBack until the result comes back: refresh on `RESULT_OK` for request 100, and call `goBack()` when request 100 returns with any other result code, such as a cancel.

I'll drop the outdated part of the comment. I'll make the same change in `SendFiatSelectPaymentFragment`, which refreshes with "Withdraw" and has the same early goBack. Results for other request codes must not trigger goBack. A test should check three things: the screen stays open while the card screen is up, the list refreshes on success, and the screen goes back on cancel.